The field window code, along with the quest-end, deblis, habi, deco and object code, talks to the window manager through bare integers: getStat(3), open(39), close(22) and so on. A reader has to remember which number is the habitat window, the yes/no dialog or the quest-end window. A wrong literal compiles fine and fails quietly at runtime. The goal is for every window-manager call to name its window in the source, so the code explains itself. Runtime behaviour must stay exactly as it is now.

Right now the field window checks getStat(22) to decide whether to clear object marks when the quest-end window is up. It checks getStat of 3, 4, 6 and 7 to decide whether the tutorial notice and its text are shown. It closes and reopens itself with close(1) and open(1) around the close effect. The same habit runs through the other windows. wQuestEnd parks windows 3, 4, 6 and 7 and closes 22. wDeblis and wHabi open 39 for yes/no prompts, 41 for the object dialog, 40 for the fish dialog and 36 for object move. The numbers are indices into WinMgr's window table, and nothing at the call site says so.

I'm giving each index a name on WinMgr and swapping the literals for those names at every call. Each name carries the same value as the literal it replaces, so every call keeps the same argument. I could add per-window helpers such as isHabiOpen() instead. That would widen WinMgr's API and still leave open/close taking ints, so named constants are the smaller and more uniform step. An enum would change the signatures of getStat, open and close and ripple much further. The comments that mention "window 36" or "window 41" can stay for now, since the constant names match them.

The comparisons themselves must not move. In the tutorial condition, deblis is tested with != 0 while the others use > 0. wQuestEnd tests deblis with > 0. I keep each operator exactly as it is and change only the argument. Getting a mapping wrong is the real risk, so I map each name against WinMgr's table order: 1 field, 3 habi, 4 plant, 6 deco, 7 deblis, 22 quest end, 36 object move, 39 yes/no, 40 fish dialog, 41 object dialog. Integer values like sel_from = 3 or sel_from = 7 are separate fields, not calls into the manager, so I leave them alone.

Files outside the Win package need an import. The Object class in ralberix.MarineZoo.Play is one, and it imports WinMgr for the deblis check. Any other caller of getStat, open or close with a literal still needs a look. A useful test fixes each constant to its expected integer. It should also check that getStat, open and close on a named window reach the same slot as the old literal. Everything still has to compile with no bare window indices left in the callers.